The draws view model declares its draw list subject with an unclear type, a_2, imported from the RxJava subjects package. Readers cannot tell what it does. It should read as the standard RxJava subject that replays the latest draw list to new subscribers. That would make the code understandable and match the cleanup being done across the app.

Right now DrawsViewModel builds drawsSubject with a_2<List<Draw>>() and imports a_2 from io.reactivex.subjects. Nothing in the name says what kind of subject it is. drawState is a LiveData that is probably derived from this subject, since BackpressureStrategy and toLiveData are imported. A late observer should get the current list, which is the behaviour of a BehaviorSubject. So I'll change the import to io.reactivex.subjects.BehaviorSubject and build it with BehaviorSubject.create<List<Draw>>(). I'll use the factory and not a constructor call, because create() is the public RxJava entry point. This follows the same renaming happening in DrawResultViewModel, where b_2 becomes PublishSubject.create().

I'm inferring the replay behaviour, so I still need to check that subscribers of drawsSubject, and the drawState mapping, rely on getting the latest value and not only new emissions. A PublishSubject would silently drop the list for late observers. A test should pin this down: push a list with onNext, then subscribe, and assert the subscriber receives it right away.